In the invite-sharing code of SelectAddTypeActivity, the local holding the share description is named `object` in backticks, which reads like a keyword and says nothing about what it holds. Give it a name that states its purpose, as sibling screens are getting, so the share call is easier to read. Sharing behaviour must not change.

Inside the share-window callback, the code builds a string from the stored NICKNAME value plus "邀请你绑定设备". It keeps that string in a local written as `object`, with backticks because object is a Kotlin keyword. It then passes the string as the description argument to UmengUtil.share, together with the "链接邀请" title and a URL that carries the stored "sid" value. The name is unclear and the backtick escaping adds noise, so I'm renaming the local to desc, which matches its role as the share description.

Only the declaration and its single use in the UmengUtil.share call need updating. The local is scoped to the lambda, so nothing outside it depends on the name. The argument order, the platform mapping to SHARE_MEDIA, and the sid lookup done at the moment of sharing all stay exactly as they are. Because this is purely a rename, no new test is needed.